The stock boards each mark the tapped sort column and record the chosen sort in their own way, through several overlapping helpers and storage calls. The 操盘直播 board should behave like the others, so that header highlighting and the saved "wdzx_px" preference stay consistent.

Today this listener ignores taps on column 0. For any other position it stores selectedPosition and marks the column with StockBoardUtil.markSortedColumn. It then calls refreshAdapters and writes "操盘直播_" plus the column title to "wdzx_px" with putString. The other boards do the same job through markSortedColumn, selectSortTitle, sortBoardValues, updateSortColumn, putString or put. Because of that, any fix to header state or to how the sort is recorded has to be made in several places, and the boards drift apart.

I am moving every board onto one header helper, updateColumnSelection, and one storage call, trackClickInfo, instead of picking one of the existing names. The position-0 guard, the call order and the key and prefix stay as they are. The old helpers still need checking for callers elsewhere before they go, and so does anything that reads isUp, since at least one board now reads isSelectable. A test should confirm that a tap on column 0 changes nothing. It should also confirm that a tap on another column marks that column, refreshes the adapters and records "操盘直播_" plus the title under "wdzx_px".